The helper that turns the embedded base-64 public key text of RsaEncryption into bytes is called PinyinInitials. The name says nothing about what the class does and misleads anyone who reads the RSA setup. It should carry a name that describes decoding the key, and its behaviour must stay exactly as it is.

When the cached cipher is null, RsaEncryption builds its RsaCipher from bytes it gets by passing an embedded base-64 public key string to PinyinInitials.decode. That class's own comment says it only turns the key text into bytes and skips the line breaks, and decode just hands the text's bytes to Base64.decode. The name is unclear and unrelated to that job, so it hides the purpose at the call site. I am renaming the class to KeyDecoder and moving its file to match. I am not inlining a direct Base64.decode call, because the wrapper keeps the note about line breaks in one place.

The call in RsaEncryption has to point at the new name. The key literal, the try/catch and the null check stay as they are. Other callers of PinyinInitials probably exist and still need a look. A test should check that decoding the key, line breaks included, gives the same bytes as before and that RsaCipher can still be built from them.